The billing update task and the shipping address save task branch on server result codes written as bare numbers looked up through forNumber. Readers cannot tell which outcome means success and which means the password must be re-entered. These checks should read by meaning and behave exactly as before.

Right now UpdateBillingTask compares result.getResultCode() against ResultCode.forNumber(1) for the success path, where it updates the local copy, swaps the update and create buttons and finishes. It compares against ResultCode.forNumber(3) for the path that clears the "authed" preference and sends the user to re-enter the password. ShippingAddressSaveTask repeats the same pattern. The numbers carry no meaning on their own, and a lookup by number can return null or a different constant if the enum's numbering ever shifts. Comparing directly to ResultCode.SUCCESS and ResultCode.PASSWORD_REQUIRED states the intent.

I'm assuming SUCCESS is number 1 and PASSWORD_REQUIRED is number 3 in ResultCode. I still need to confirm that against the enum definition, because otherwise behaviour changes silently. Reference equality stays valid for enum constants. Both tasks change together. Other forNumber call sites elsewhere probably deserve a look. A test should pin each code to its branch: success finishes the activity, and password-required clears "authed" and starts EnterPasswordActivity.